In the attendance screen's teacher list, a row that the RecyclerView reuses for another teacher can keep the tick from the teacher it showed before. After one teacher is ticked and the list scrolls, a different teacher can appear checked or lose their tick. Each row should always show its own teacher's checked state, so the attendance submitted matches what the user sees.

The attendance adapter probably sets the CheckedTextView's checked state only when a row is clicked, and does not set it again when a holder is bound to another position. A holder reused from a ticked row then keeps its tick. One of the other changed tests shows the same concern in the quiz lists, where the course button text and the question stroke must follow the bound item and not the recycled view. The fix belongs in the binding step: bind should set isChecked from the selected teacher ids every time, both to true and to false. Toggling the view from the click handler alone is what leaves stale state behind.

The test adds a course, opens attendance, and clicks row 0. It then uses the recycled helper: a holder from position 1 rebound to position 0 must be checked, and one from position 0 rebound to position 1 must not be. Both directions matter, because clearing a stale tick is the case that is easy to miss. The existing submit test, which expects teacher_id [21,23], should still pass.